The comment-sending screen calls its reactive requests through unclear names: a subscriber type called g_2 and chained one-letter calls such as .a(...) and .b(...). Nobody reading it can tell which call picks the worker thread, which one delivers results on the main thread, or which one registers the subscription. The code should use the library's normal, readable names, keep the same behaviour, and match the other screens being tidied the same way.

Both send paths in SendCommentActivity build their requests with opaque identifiers. The normal comment path creates a g_2<Object> subscriber, calls sendComment(params).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber), and stores the result in the composite subscription through .a(subscription). The live path calls requestSendComment(...).a(RxSchedulers.io()).b(new g_2<CodeData>()). From the arguments I can tell what each call means. g_2 is Subscriber. A .b taking a scheduler is subscribeOn, a .a taking a scheduler is observeOn, and a final .b taking the subscriber is subscribe. On the composite, .a is add. RxSchedulers.io() is probably a transformer, so the .a on the live path maps to compose, not observeOn. I want to check its return type before I commit to that.

I'm only renaming here. The imports switch to rx.Subscriber, and the order stays the same: subscribe on io, then observe on the main thread. The subscription is still registered under hashCode(), because onDestroy removes it by that same key, and that is what keeps a late response away from a finished activity. The same renaming applies in AlertSettingFragment, AlertSettingActivity and SearchSuggestionFragment, so the names should match across them. A check should confirm that the file compiles against the real RxJava API and that both sends still deliver their callbacks on the main thread. It should also confirm that the comment subscription still lands in the composite keyed by the activity.